The past-issues section is only half usable. On its list, Up and Down do nothing, so key-only phones cannot reach a second issue or a second article. An opened past-issue article cannot be scrolled by dragging, as a normal page can. Opening the section shows a status text for the wrong category. A failed load can show an earlier article's text. Connections are left open after reading. With the first link on screen and the last one below it, '*' does not select the first link. The right soft-key pressed icon is misplaced. All of these should work as on the main pages.

The key handler in run() moves selectedIndex only when main.mode is 1, and it wraps against main.itemCounts. The past-issues list runs in mode 3, so Up and Down are ignored there. That list keeps its counts in this class's own itemCounts, not in main's, so I can't just widen the mode check. I'll accept mode 1 or 3 and wrap against main.itemCounts in mode 1 and the local itemCounts otherwise. Pointer dragging has the same gap. scrollBase is recomputed from dragStartOffset only in mode 2, so a past-issue article in mode 4 never scrolls. Adding mode 4 to that check fixes it.

Opening the section from the menu sets main.category to 0 only after setMode(3), and a comment already admits that the status text set there uses the old category. Setting the category before setMode is the direct fix, and that comment then goes away. In the same menu code, the block that closes the menu runs for any cursor except 2. I'll also require menuCursor to be greater than 0, so a cursor with no real row chosen leaves the menu open.

buildPage writes into main.loadedText[selectedIndex], and categories share that slot. If the read throws, the IOException is swallowed and pageBody picks up whatever an earlier load left there. Clearing the slot to an empty string before the try means a failure shows an empty page, not someone else's article. Neither loader releases its connection today, and loadRemoteText leaves its stream open too. loadRemoteText will close both after the read loop. buildPage already closes in, and it will also close the connection, but only when loadSource is not "loc", because for local loading there is probably no connection object to close. That guard needs checking against how the connection is set up in that path.

The '*' handler starts at textPage.activeLink and bumps activeLink while linkY lies above the top bar. The loop is bounded only by linkCount, so it doesn't stop at the first link that qualifies, and the later links, including one below the screen, still act on the result. Making the loop also require loopIndex to equal activeLink makes it stop as soon as activeLink stops advancing, which leaves the first visible link selected. I also need to keep the loopIndex-1 indexing within linkY. In render, the pressed icon's x is computed from centerX shifted twice, minus 2. That derived value need not match the real width, so I'll anchor the icon to main.screenWidth minus 2.

Tests should cover these cases. In the link test, a page whose first link is visible and last is off-screen should give activeLink 1 after '*', and FIRE should request that first link's target. In the past-issues test, a second issue with two articles should be reachable by Down and FIRE on both lists, ending in mode 4 on the right text, and a pointer drag there should lower scrollBase.